App-level Robolectric tests, such as the article screens test and the app start run, now need to tap an article's listen control and check that its audio plays and that the media service posts its notification. Under Robolectric, binding to the media session service only works if the test creates the service and registers its binder by hand. That setup lives inside the audio player controller test's own setUp, so other suites cannot reuse it. The same setup is wanted from those suites too.

Today setUp in AudioPlayerControllerTest makes AllMediaSessionService once, through Robolectric.buildService(...).create(), and keeps it in a field so it outlives each test, the same way the player outlives them. It then calls onBind with an Intent for the service and passes the binder to shadowOf(app).setComponentNameAndServiceForBindService under the service's ComponentName. The app tests hit the same gap: without that registration, bindService from the audio player has no binder to connect to. They also need the service instance itself, so they can read its last foreground notification through Shadows.shadowOf(service).

I'll move those steps into a public static method that takes the Application and a service that may be null. When the service is null it builds a new one. In either case it binds and registers, then returns the service. setUp assigns the result back to its field, so creating the service once still holds and the binder is registered again for each test. The app tests pass null to get a fresh service. A static helper on the test class is enough here and needs no separate utility class. The apptemplate tests import this test class, so it is probably visible to them. A test should show that playback starts and that a foreground notification shows up on the returned service.